The `observeWithCallback` extension on `LifecycleOwner` only accepts a `LiveData<Any>` and hands back an untyped `Any?`. Callers observing typed data have to widen their LiveData and cast inside the callback. It should keep the element type, so callers get typed, non-null values directly.

Today `observeWithCallback` takes `data: LiveData<Any>` and passes `callback: (Any?) -> Unit` straight into `NonNullConsumer`, wrapped in `ObserverWrapper`. The consumer already drops nulls, but the signature throws away the element type. A caller holding, say, a `LiveData` of a specific stage type can't pass it without widening, and then gets `Any?` back. Some caller, probably the confirmation screen code that imports `app.livedata.observeWithCallback`, may want typed values. That still needs checking.

I'll make the function generic in `T`, taking `LiveData<T>` and `(T) -> Unit`. I'll keep `NonNullConsumer` as the filter and adapt by casting `it as T` inside a lambda, suppressing the unchecked warning. The value comes from the same `LiveData<T>`, so the cast is sound. Rewriting `NonNullConsumer` itself would ripple into other users such as `observeWithPrevious`, which keeps its old untyped shape. Existing callers that already pass `LiveData<Any>` still compile. A test should pin down that nulls are still skipped and that values reach the callback with their type intact.